The address form used by checkout does not build. It refers to its layout, view id and error strings in a form that does not resolve against the checkout module's generated resource class. It also imports the `Address` model from a package that the rest of checkout no longer uses. The billing step now builds on this form, so checkout cannot compile or run until the form agrees with the resource class and the shared `Address` model. Nothing the buyer sees should change: the same "optional" hint and the same validation messages.

The form class does two jobs today. For optional fields it inflates a small "optional" hint into each input's parent `FrameLayout` and attaches a `TextWatcher`. On every text change the watcher looks the hint up by id and shows it only while the text is empty. The validation method walks the fields and puts an error on each bad one: a required field left empty, an email that fails `Patterns.EMAIL_ADDRESS`, a phone shorter than 5 characters, a state code not in the list, a Brazilian street number longer than 10, a Brazilian VAT that fails the CPF pattern, a postcode that fails the country's zip pattern, and a VAT number/VAT code pair where only one is filled in. Every error message, plus the hint's layout and id, goes through `R$layout`, `R$id` and `R$string`, each imported separately from `com.soltator.checkout`. That spelling is unusual and it does not match how the generated `R` class is referenced anywhere else in the module.

There are two causes. First, those `R$...` names do not resolve as source references to the nested `R.layout`, `R.id` and `R.string` classes, so the file fails to compile. Second, `Address` is imported from `com.android.soltator.databasemanager.othermodels`. The new billing activity works with `com.android.vivino.databasemanager.othermodels.Address` and builds an `AddressForm` from that model. The form must take the same type, or the two will not fit together at the call sites.

I'll replace the three separate imports with a single import of `com.soltator.checkout.R` and write each reference as `R.layout.optional`, `R.id.optional` and `R.string.error_...`. I could instead import the nested classes themselves and write bare `layout.optional` or `string.error_state`. That reads poorly and breaks with the rest of checkout: the billing and place-order activities already write `R.layout.activity_billing`, `R.id.credit_card_number` and `R.string.billing`, and the card checks use the fully qualified `com.soltator.checkout.R.string.error_card_number`. For `Address` I only change the package and leave the import name as it is, so none of the code that uses it needs edits.

Nothing about behaviour should change. Every resource name stays as it is: `optional` for the layout and the id, and `error_field_required`, `error_email`, `error_phone_length`, `error_state`, `error_street_number_length`, `error_vat_br` and `error_postcode` for the messages. One subtlety needs to survive: the hint is looked up on each text change rather than kept as a reference, and that lookup has to target the same id the inflated layout carries. The odd remarks already in the validation code stay as they are. These cover a layout with no `EditText` still throwing on `requestFocus`, and the state branch repeating the empty check. This change only corrects references and does not touch that logic.

A few things outside the file still need a look. The `optional` layout, the `optional` id and every `error_*` string must exist in the checkout module's resources. Any other checkout class that passes an old-package `Address` into this form needs the same package change. Any remaining `R$` references elsewhere in the module should be tracked down the same way. Other parts of the billing work land alongside this.

For tests, the first thing to pin down is that the module compiles and that the billing activity can build the form with the new `Address` type. Beyond that, validation should set the expected message on each field: `error_field_required` for an empty required field, `error_email` for a bad address, `error_phone_length` for a four-character phone, and `error_street_number_length` for an eleven-character Brazilian street number. One of a VAT number/VAT code pair filled in alone should mark the other as required. The optional hint should be visible while its field is empty and gone once text is typed.